The activities that show paged content hook up a page-change listener under the unclear name `l_2`, imported from a calendar library's package. That placement hides what the listener does and where it belongs. It should live with the app's own click and listener code under a name that says it reacts to page selection.

Right now the gallery viewer in this file registers `new l_2(this, 4)` on its ViewPager. The gallery, earn-points history and promotion screens do the same with codes 2, 1 and 3. The class sits in the `com.prolificinteractive.materialcalendarview` package even though it has nothing to do with calendars. It also shares its name with nothing that hints at its job. That makes it easy to misread, and it ties app behaviour to a third-party package namespace.

I'm moving it into `app.click` as `PageSelectedListener`, beside `EarnPointsHistoryListener`, and keeping the same constructor shape of activity plus an integer code. That keeps every call site a plain rename and leaves the per-screen codes untouched. I am not splitting it into one listener per activity, because that would change behaviour along with the name. Every importer has to switch together, and the old class should probably be deleted once nothing references it. A test should check that each code still sends page-selected events to the same handling as before.